The second trip-close screen misbehaves in several ways. With a meter fare of zero it pre-fills ".00", and that value is accepted as a real fare. With no fare add-ons loaded, pressing Calc crashes. On devices whose locale uses a comma as the decimal separator, amounts, miles and GPS coordinates come out wrong or fail to parse. A short or failed server reply crashes the screen instead of showing an error. The voucher and tip are not reliably sent on the direct-send path.

I want the screen to reject every spelling of a zero fare, survive these cases, and always send dot-decimal numbers.

Today the fare check in TripCloseType2 rejects only the exact strings "0", "0.0" and "0.00". Every DecimalFormat in the class uses the pattern "#.00", and that pattern renders zero as ".00". So the value the screen writes into editTextTCCODAmount when the meter fare is zero slips past the check. Other spellings such as "00" or "0.000" pass as well. I want one test that treats any run of zeros with an optional single dot as zero, and the pattern 0*\.?0* does that. It also matches the empty string and a lone ".". The empty case is already caught by the earlier length check, and rejecting "." as a zero fare is reasonable. TripCloseLc and TripCloseTypeMF have the same miles check, and I am replacing it there the same way so the screens agree.

The locale problem comes from building DecimalFormat and String.format without a locale. Under a comma locale, dF.format produces "12,50". That text goes into the amount field and is probably parsed back with Double.valueOf elsewhere, and the miles string goes to the server. Latitude and Longitude are formatted with "%.8f" and then passed straight to Double.parseDouble, which throws on a comma. I could have stopped round-tripping through strings altogether. The smaller fix is to pin every formatter in this class to Locale.US, using DecimalFormatSymbols.getInstance(Locale.US) for DecimalFormat and Locale.US for String.format. That keeps the output identical on US devices.

Calc_Trip_Buttons calls s.getSelectedItem().toString() on spinnerFareAdjust. When no add-on list is loaded, the spinner has no selection and this throws. Treating a null selection as an empty string lets the rest of the method run with no adjustment applied. Near the top of setup, buttonT1 is cleared four times while buttonT2, T3 and T4 keep their layout text. That is a plain copy-paste slip, and I am correcting it while I am here.

The network paths are fragile in three places. The background task compares sb.toString() == "Good", which is a reference comparison, so it will essentially never be true. It needs equals. On an exception the task returns null, and onPostExecute then calls result.subSequence(0, 4). That throws on null and on any reply shorter than four characters. I am switching both onPostExecute handlers to startsWith("Fail"). I am also having the catch return a "Failed- Network Error" string, so the existing failure branch shows the toast and the message instead of crashing. On the whatProcess == 2 path, JSONSendCloseTripData runs without sendVoucher and sendTipAmount being read from the screen first. Those fields are probably stale or unset there. I am filling them from editTextTC2Voucher and editTip just before the task runs. The tip parse falls back to 0.0 if the text is blank or not a number.

The sibling screens need matching work. Their onPostExecute handlers use the same subSequence pattern, and the "Other" free-text fields can carry a "^" that shifts the caret-separated close record. I am handling those in TripCloseLc and TripCloseTypeMF. The remaining close screens still need a look.

The test should clear the add-on table and set the meter fare to 0 before opening this screen. It should then assert that the amount field reads ".00", that pressing Calc does not crash, and that pressing Cash reports "Trip Fare Cannot Be 0, Please Enter Correct Fare". Typing "0" should still give the same message. A run under a comma locale would also pin the formatting, and a short or failed reply should leave the screen open with an error.